The charge (top-up) purchase flow passes around an object whose type is named `EncryptedCardRecord`. It actually carries the details of a mobile top-up purchase: operator, package, line type, amount and phone. The name misleads anyone reading the charge panels, the navigator and the request handler. It should be renamed to say what it holds, consistently everywhere it is used, with no change in behaviour.

Right now `ChargeCompanyPanel` keeps a public `chargeRecord` typed as `EncryptedCardRecord`. Its second constructor takes one and passes it to `PanelNavigator`, and `mode` notes that 2 means it was built from an `EncryptedCardRecord`. The same type runs through `PanelNavigator` (kind 2), `AmountChoices` (mode 2), `AmountSelectionScreen`, `LineTypeSelectPanel`, `AccountListPanel`, `ChargePurchasePanel` and `ChargeRequestHandler.submitCharge`. Nothing in these uses treats it as an encrypted card. It is the state of a top-up being assembled. `AccountListPanel` already names its field `topUpData`, which points to the right name: `TopUpData`.

I'm doing a straight rename of the class rather than adding a subclass or wrapper with the new name. A second name for the same data would leave both in circulation and keep the confusion. That means the class itself, every field, constructor parameter, static getter return type and `new` expression changes. The comments describing mode and kind 2 also change, with "an" becoming "a" to match the new name. Field and parameter names such as `eCardRecord` and `cardRecord` can stay for now. Other files that reference the old type probably exist and still need a look, since any missed one breaks the build. The mode and kind values (1 and 2) and the constructor dispatch stay as they are. A test only needs to pin down that the project compiles and that building these panels from a top-up object still sets mode and kind to 2.